The build emits deprecation warnings throughout the code base. Zeros and other constants are created with the boxed-number constructors, such as new Long(0) and new Double(0), which newer JDKs deprecate and flag for removal. There are also casts that add nothing, for example on pins fetched from nets and footprints, and on values that are already long. All of this hides real warnings and will stop compiling once those constructors are removed. I want the code free of these constructs with drawing, drilling, panelization and footprint parsing behaving exactly as they do now.

In the Job class, Draw seeds srcPoint and dstPoint with points built from new Long(0). When a connection touches a pad with a hole, it fetches the pin through nt.GetPins().get(...) and casts the result to nets.net.PinInTermsOfNet. It then fetches the footprint pin and casts that to footprints.footprint.Pin before calling GetHoleDiameter. Further down, the extra drill hole at the right edge of the working area wraps a (long) expression in new Long(...). The same habits show up elsewhere: zero literals passed to sGetDirtyPoly and sGetPoly, loop counters in export, Point's thickness default, and toString() on strings in footprints.

The problem is the boxed constructors themselves. They are deprecated for removal, so every use produces a warning. The casts are probably left over from when the pin collections were raw. The sibling code in nets drops the same casts, which suggests GetPins() now returns typed collections. I'll confirm that by letting the compiler check each site without the cast.

I'll use plain literals and casts such as 0L and (long) and let autoboxing do the rest, rather than spelling out Long.valueOf everywhere. Autoboxing calls valueOf anyway, and a literal reads better at the many call sites. In Point, the conversion from Point2D.Double switches from new Double(x).longValue() to (long) x. Both truncate toward zero, so the comment there about 2.7 and -2.7 stays accurate.

There is one semantic difference to check. new Long always makes a distinct object, but autoboxed values in the small range come from a shared cache, so 0L boxes to the same instance every time. Long is immutable, so sharing is harmless unless some code compares these fields with == or uses them as identity keys. I'll grep for == on Point coordinates and thickness before calling this done. The arithmetic -1 * holeDiameter / 2 still unboxes exactly as before, so a null hole diameter behaves as it does today. In prisavex, dropping the (double) casts on GetDeltaX()*1e-06 is fine because multiplying by a double literal already promotes the value. In export, passing 0 where new Long(0) was passed to AddVector depends on that parameter's type, and I need to check it accepts an int literal.

A test should confirm the code compiles without deprecation warnings. It should also confirm that Draw produces the same shortened segment endpoints for pins with holes, that the extra drill point lands at the same coordinates, and that panel offsets and footprint name, author and source parse unchanged. Comparing generated output on an existing sample board before and after is the simplest check.